The TeamUsers serializer should not depend on a CompositeEncoder type from the app.render package just to write its fields. Serialization models should stay independent of the rendering layer, matching the related user and team request/response classes that get the same cleanup.

Right now serialize calls encoder.d(descriptor) and holds the result as an app.render.CompositeEncoder. deserialize calls decoder.d_5(descriptor) and gets an lh.CompositeDecoder. The encoding half is the real problem: a data class pulls in a render-package type, so the model is coupled to UI code. I want to begin the structure through a static helper on the encoding-side CompositeEncoder, taking the encoder and descriptor. For symmetry, the decoder should come from a matching helper, lh.a_2.d_5, whose name is unclear but which takes the decoder and descriptor. The app.render import can then go, and KSerializer gets imported in its place.

I could call beginStructure directly, as the ValidateOtp classes do. But then the decoder would become the library CompositeDecoder, and the body of deserialize would need rewriting. Keeping lh.CompositeDecoder leaves the decoding loop and its seenMask handling untouched. The element order must not change: index 0 is assignedUsers and index 1 is unAssignedUsers, both written through TeamUser.$serializer. A round-trip test should pin down that both lists come back in the right fields.